On the all-company flow list screen, if loading the next page fails, the records already on screen disappear and the user is left with an empty list. The business-segment filter also takes in details from a failed lookup instead of showing only "全部". Screen width and density values are never set during setup. A failed page load should keep what is shown, and a failed segment lookup should leave only "全部" in the filter.

The handler receives the refreshType from loadData in msg.what: 0 replaces the list, 1 appends a page, 2 replaces it with query results. When a request fails, msg.obj is null and the else branch clears mList whatever the type. That is right for a refresh or a query, but wrong for a load-more, which should never throw away pages already loaded. So I keep the clear for every what other than 1. The result size is still set to 0 and the adapter is still notified in every case, which probably ends the footer's loading state. I am not touching the success path. A test should cover a failed load-more, where items stay, and a failed refresh, where the list empties.

In the segment lookup callback, the list is cleared and "全部" is added, then result.BussinessDetails is appended even when bSuccess is false. Those details are probably null or meaningless then, and addAll on null would crash. I keep the reset and the "全部" entry and gate only the addAll on bSuccess, so the filter still works after a failure. Separately, disWidth and mDensity are fields that setup never assigns. They are probably used to size a popup or layout, so I set them from the display metrics before the list view is wired up. Where they are read still needs a look.